The case-3 menu action, which builds a label with a " (dev)" or " (beta)" suffix, goes through helpers with unclear names (h2.l_2.A1, x2.g_2.A1). It should use well-known library calls, so that anyone reading it can tell how the first host is chosen and matched.

Today the case-3 branch takes a host from ApiClient.hosts through h2.l_2.A1 and casts it to String. A null becomes "". Then x2.g_2.A1 tests the host against "devserver.example" and then "beta." to pick the suffix. Judging by the null handling, the first call probably returns the first element or null. The second probably tests whether one string contains the other. I'll use CollectionsKt.firstOrNull and StringsKt.contains with ignoreCase false, so both intents are visible, and add the two imports. The nearby comment speaks of "prefix checks", but these are substring checks, so I should reword it.

The edge cases to keep: an empty hosts list still gives "" and no suffix, matching stays case-sensitive, and the dev check still wins over the beta check. The same helpers are probably used elsewhere and still need a look. A test should cover a dev host, a beta host, a plain host and an empty list.